The date, time and list pickers are reached through several differently named helpers. This file uses PickerDialogs, while other screens use PickerHelper, DataPickerDialog or DataPickerHelper, each with its own listener type names. Anyone touching a picker has to work out which helper a screen happens to use. We want every screen, starting with the bless red packet step-two fragment, to open its pickers through the one shared picker entry point. What the user sees and picks should not change.

Right now BlessRedPacketStepTwoFragment imports PickerDialogs and calls it in two places. One is showDayPickerWithMinutes, which takes year, month, day, hour, an optional minute-range list, a minute index and an empty title, and reports back through PickerDialogs.DateTimePickListener. The other is showStringArrayPicker for the time-range descriptions, which reports back through PickerDialogs.SimplePickListener. Other screens reach the same kind of picker through PickerHelper, DataPickerDialog or DataPickerHelper. That split is the problem. DataPicker is the name the other screens are moving to, so I am pointing this fragment at it too. I am not adding another adapter layer, which would only keep the duplication alive.

The change itself is small. I swap the import and switch both calls and both anonymous listener types to DataPicker. The argument lists and the onDateTimePicked and onSimplePicked signatures stay exactly as they are. That only works if DataPicker has the same overloads and the same listener method signatures. I still need to confirm that showDayPickerWithMinutes exists there and accepts a null minute list, because minuteRangeDescs can be null here. The existing comment notes that a null or empty minute list makes get() throw inside the callback, and that the catch handles it. This move leaves that path alone. A check should confirm that both pickers still open with the same initial selection, and that picking a day, hour and minute, or picking a time range, updates the fragment state as before.